The layout code for the turntable row is hard to follow because the width variables are misnamed. The one called "post" sizes the outermost case on both sides, including the pre-case. The one called "pre" sizes the inner case on both sides, including the post-case. In setPreisInAnzeige, the double price parameter is called preisText, as though it were already a string. Anyone changing the layout or the price display is likely to edit the wrong width. I want the names to say what they measure, with the layout and the price display exactly as they are now.

The constructor lays the row out left to right. Price comes first, then status, then preCase_2, preCase_1, actual, postCase_1 and postCase_2. Each X offset is the previous offset plus the previous width plus a gap. The width postW goes to preCase_2 and postCase_2, and preW goes to preCase_1 and postCase_1. So the prefixes describe neither use. What actually sets them apart is how far each case sits from the actual button: the outer pair against the inner pair. Both are 80 today, which hides the confusion. If someone widens only the "pre" cases through preW, the post-side inner case changes as well. The name act is also terse next to the actual field it sizes.

I'll name the widths by case distance rather than by side: case2W for the outer pair, case1W for the inner pair, and actualW for the button. That matches the existing _1 and _2 suffixes on the fields and the Canvas offset names. Splitting into four per-side variables is the obvious alternative. I'm not doing it, because the row is meant to be symmetric and one width per pair keeps it that way. The values stay 80, 80 and 200, and every offset formula and setBounds call must switch to the new names consistently. The comment's sum to 240 still holds.

For setPreisInAnzeige, I'll rename the parameter to preis and fix the Javadoc @param to match. That shadows the label field of the same name, but the body already writes this.preis explicitly, so it still resolves to the label. Java callers pass the argument by position, so nothing else needs to change. A test should pin the setBounds rectangles of all seven components and check that a price of 1.5 still displays as "1.50".